The settings reader and writer in ToySettingManager open the shared preferences store with a bare 0 as the mode. That is hard to read and looks like a magic number. Both calls should state their intent by using the named private mode, and behaviour must not change.

Right now both the getter, which returns getString(key, defVal), and the setter, which obtains an Editor and calls putString(key, val), call context.getSharedPreferences(NAME_SHARPREFS, 0). On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private mode. A reader just can't tell that without looking it up. The literal also invites someone to "fix" it to a different mode by mistake. Replacing it with Context.MODE_PRIVATE makes the intent explicit, uses the same file name, and leaves the stored data untouched.

I'm not adding a helper that wraps the getSharedPreferences call. That would be a broader refactor than this readability fix needs. The null checks and try blocks stay as they are. Context has to be imported in this file. It probably already is, because the methods take a context, but I'll confirm that. Other files may use the same bare 0 and should get the same treatment. A test only needs to show that a value written through the setter reads back through the getter with the same key, and that the default comes back for a missing key.